When a screen finds no logged-in user, it sends the user to the login screen with LoginActivity.launchMeForResult. Fragments across the app handle this the same way. The login screen should open as a plain launch through LoginActivity.launchMe instead, and every fragment should redirect to login consistently.

In this fragment, both create-label buttons check for a current user. If none is present, each calls LoginActivity.launchMeForResult(getActivity()). The unbound case would otherwise open OutBoundLabelCaseFrgment with a null order. Many other fragments use the same fallback in their "no current user" branches, among them the binding, detection, inventory, outbound search and storage screens. I am switching all of these to LoginActivity.launchMe(getActivity()) so the redirect is a simple launch rather than one that expects a result back. I am not adding a per-fragment result-handling path. Those call sites only need login to appear.

I still need to check whether any onActivityResult handler in the hosting activities depends on the login result. If one does, removing the for-result launch would leave that handler unreachable. I also need to confirm that launchMe exists with a matching signature. I'll search the whole project for any remaining launchMeForResult callers. A test should check that tapping either create button with no user starts LoginActivity and does not open the case fragment.